The menu-drawing code in TerrainGrid looks up its prefix texts through LanguageSettings.textLanguage. Other UI code, such as the chat-prefix label drawing, already uses BitReverser.language. The menu should use the same language setting as the rest of the UI, so its labels and width stay in step with it.

Right now the menu routine reads LanguageSettings.textLanguage in two places. It passes it when comparing the local player's name against TextPrefix.prefixA for the early return, which applies when tooltips are on and the entry count is two. It passes it again when measuring TextPrefix.prefixB to set the starting maxWidth. Other drawing code, such as the ChatPrefixes formatting in EntryRef, already passes BitReverser.language. Everything is being moved onto that one holder, so I'll switch both getPrefix calls to BitReverser.language. The byte arguments stay as they are.

I'm not going to add a bridge that keeps the two fields in sync. That would leave two sources of truth. After this change I need to search the project for any remaining readers or writers of LanguageSettings.textLanguage and move them over too. If the field then has no users, it can be dropped. A test should fix two behaviours: with tooltips on, two entries and a language selected, the name comparison still suppresses the menu, and maxWidth is at least the width of prefixB in that language.